Text styles on the trip extras page, and across the app, come from two different typography objects, and the call that turns a style into a Compose text style goes by several names: toTextStyle, style(), value() and get(). This page still takes every style from the older typography.AppTypography object. The page's title, each extra's name and path, and the total label should all take their styles from CopaTypography through one common accessor. The rendered text must look the same as today. Finishing this migration lets the old object be retired and stops new screens from mixing the two sources.

Today this page imports typography.AppTypography and reads four styles from it. BODY_NORMAL styles each extra's name, and CAPTION_SMALL styles its path. REGULAR_NORMAL styles the section title. HEAD_LINE_H3_NORMAL styles the total label. Two of these go into typed locals, an AppTextStyle and a HeadingTextStyle, and are turned into text styles with toTextStyle(). The other two are converted inline, also with toTextStyle(). The Kotlin screens being migrated with it use a mix of toTextStyle(), style(), value() and get() for the same step. The problem is that every caller has to know which object and which accessor name applies.

The Kotlin files can keep their source mostly unchanged by importing CopaTypography under the alias AppTypography. Java has no import aliases, so here I have to swap the import for app.typography.CopaTypography and rename each reference. I could add a Java shim class named AppTypography that forwards to CopaTypography. That would only keep the split alive, which is what this migration is meant to remove. For the two inline conversions I switch to textStyle(), the common accessor the other screens now use.

The two typed locals are less clear-cut. CopaTypography.BODY_NORMAL is assigned to an AppTextStyle and HEAD_LINE_H3_NORMAL to a HeadingTextStyle, and both still call toTextStyle() afterwards. That only compiles if CopaTypography's members are still of those types, or compatible with them, and those types still expose toTextStyle(). I need to check that before relying on it. If the types have already moved, the locals need retyping, or they can be dropped in favour of inline textStyle() calls. I also need to confirm that CopaTypography defines all four names, BODY_NORMAL, CAPTION_SMALL, REGULAR_NORMAL and HEAD_LINE_H3_NORMAL. Each must map to the same font, size and weight the old object gave, or the page changes visually without any error.

Nothing else in the Text calls should change. The colors, paddings, weight modifier and composer flags stay as they are, including 384 and the (i & 14) | 432 that forwards the title's change bits. So recomposition skipping should behave the same. Other screens still on the old object or the old accessor names need the same treatment before typography.AppTypography can be deleted. A project-wide search for its import and for the old accessor calls will find them.

A test should pin down appearance, not wiring. A screenshot or UI test of this page should render a title, a couple of extras with name and path, and the total row. It should confirm that the text sizes, weights and colors match what the page produced before. An empty extras list, which leaves only the title and total, is worth covering too, so the title style is checked on its own.